The two abstract phase hooks on the loading-screen base class have names that mislead. The one called "begin" actually runs on the previous screen to tear down its resources when a loading screen starts. The one called "end" does the actual loading work on the loader thread. Readers of GameScreen, TitleScreen and MainMenuScene keep misreading which hook frees data and which builds it. The hooks should be renamed so each name says what it does, with no change in behaviour.

In LoadScreen, onPhaseBegin is invoked as context.previousScreen.onPhaseBegin(context.transitionMode) when a loading screen starts. In GameScreen it frees per-stage tables and resets counters. onPhaseEnd is called inside the try/catch on the loader thread with context.statusByte. It loads a stage for phase 1 and enters the town map for phase 19. The names describe timing relative to some "phase" and not the work each hook does. GameScreen's own Javadoc even calls the end hook "setup" and the begin hook "cleanup", which is the opposite of what the names suggest.

Better comments alone would leave every call site and override reading wrong, so I'd rather rename the hooks to unloadPhase and loadPhase. The hooks are abstract, so this has to happen in every place at once. That means the LoadScreen declarations, the two call sites in its run loop, and the overrides in GameScreen, MainMenuScene and TitleScreen. It also includes the anonymous subclass in LoadingScreenTest. Any other LoadScreen subclass still needs a look, because a missed override stops compiling. The compiler catches missing overrides, but it won't catch comments. GameScreen's class doc, the notes on loadEnemyImage and loadBackgroundLayers, and TitleScreen's credits comment all name the old methods and need updating.

Behaviour must stay identical. The call order, the try/catch that keeps a failed load from hanging the bar, and the transitionMode != -2 guard all remain as they are. The existing test should still pin this down. When loadPhase throws, the screen must still finish loading, and unloadPhase must still be a harmless override.